The driver earnings screen works, but its code is hard to read. Local variables have throwaway names: the intent passed to the earning summary screen, the parsed trip amount, the driver's 95% share, the rounded result and the per-trip model in the parsing loop. Anyone who has to check the earnings math has to work out what each one holds. The goal is clear, descriptive names, with the fare-list and history adapters cleaned up the same way. Nothing the driver sees should change: the same extras, the same rounding and the same total label.

Right now the item click handler builds an Intent called jj for EarningSummery. It fills it with the trip's fields and with "total_fare" taken from totalfareVal. It then parses getTotal_amt() into a float e, multiplies by .95 into ef, rounds that into fvv and sends it as "your_earn". The parsing loop builds a ModelPaidTrip called allMonthTrip, parses total_amt into another e, takes 95% into ef, adds ef to totalfareVal and appends the trip to homeItems. After the try, a second fvv holds the rounded total for the totalfare label, in Bangla or English depending on the "bangla" preference.

There is no bug here. The problem is that the names hide intent. The same names e, ef and fvv appear in two unrelated places, and fvv has a different meaning in each. The float e inside the try also sits next to a catch (Exception e), which invites misreading even though the scopes don't clash. allMonthTrip suggests an aggregate, but it is a single trip. The fix is a plain rename. I'll use intent, amount, share and earning in the click handler, trip in the loop, and totalEarning for the label value, so the per-trip figure and the running total are easy to tell apart.

I'm not going to pull the repeated homeItems.get(position) and jsonArray.getJSONObject(x) calls into locals, or factor the 95% calculation into a helper, even though the duplication invites it. Those changes touch structure, and I want this to be a rename only, easy to review and with no chance of changing behavior. The same goes for the unguarded Float.parseFloat. The existing comments already describe how it fails: an exception in the click handler that nothing catches, and an early exit from the loop that keeps the earlier trips. I'll leave those comments and that behavior as they are and only make sure the comments still read correctly next to the new names.

The edge cases that must stay unchanged all come from those comments. A total_amt of "1234" still gives 1172 for "your_earn". Shares are still summed unrounded and rounded once, so two trips of 10 still total 19, not 20. A parse failure partway through still leaves the label showing the total of the trips read before it, or 0 if none were. The intent extra keys, including "your_earn" and "total_fare", keep their exact strings, since EarningSummery probably reads them by name. The label text in both languages stays the same apart from the variable it interpolates.

The same cleanup goes into the list adapters. In TripListAdapter, ff_total, ff_, f_, _f and t_f become names for the total, the driver and owner amounts and the rounded total. Dropping the redundant float cast on an already-float value keeps Math.round's result the same. In HistoryAdapter, the discount variables and the image URL string get descriptive names, and the cap against the upto amount stays as it is.

A test should pin down what the user sees rather than the names. For a trip with total_amt "1234", the click produces "your_earn" equal to "1172" along with unchanged extras. Two trips of "10" produce a label of "Total Earning : 19/= BDT". A non-numeric total_amt in the middle of the array leaves only the earlier trips in homeItems and the label reflecting just those. The adapter rows should show the same driver, owner and total figures as before for a sample amount.